The face-swap screen attaches its image fragment through an unclear fragment-transaction class with opaque method names. The call should use the standard, readable fragment-transaction API so maintainers can see what it does. The fragment must still go into the same container, and the commit must still tolerate saved state.

In FaceSwapTask's run, the branch that builds the GenerateFragment and sets its arguments then creates an androidx.fragment.app.aux_2 directly from the support FragmentManager. It calls try_ with the image fragment and container id 2131362247, then else_(true). Those names are unclear, and the comment is the only hint that try_ places the fragment. I read else_(true) as a commit that allows state loss, though that is inferred rather than stated. Other tasks that add GenerateFragment are moving to beginTransaction().add(container, fragment).commitAllowingStateLoss(), so this site should match them.

I'll get the transaction from supportFragmentManager.beginTransaction(). I'll call add with the container id first and faceSwapActivity.imageFragment second, because add takes the container id before the fragment, the opposite of the old call's order. I'll finish with commitAllowingStateLoss, keeping the numeric id and the arguments setup as they are. The case to watch is the activity saving state before this task runs: the commit must still not throw then. A test should check that the image fragment ends up in container 2131362247 with its bundle arguments attached.